Every call site has to read colors through the AppColor theme object using function-call syntax, such as AppColor.surfaceColor() or AppColor.paletteA(). This is noisy and inconsistent with how colors are usually read in Compose. Theme colors should be read as plain properties across the app, including the news screen, while every element keeps rendering the same color it does now.

Right now the news screen reads its colors as function calls on AppColor. The big empty-state icon is tinted with surfaceColor(), the empty description uses secondaryTextColor(), the pull-refresh indicator uses accentColor(), and the news card background uses surfaceColor(). Other screens follow the same pattern: balance rows, rides count, order wait, the purchase promo alert and cashback. AppColor's accessors are becoming properties, probably composable getters, so each of these call sites has to drop the parentheses. Otherwise the code won't compile once the accessors change.

I'm keeping this purely syntactic. Each site should read the same named color it reads today, and chained calls like paletteA.copy(alpha = 0.6f) still work on the property value. I'm not renaming colors or folding them into MaterialTheme, because that would change the mapping and widen the scope. Every file that still calls an accessor with parentheses needs updating, including ones beyond those already listed, and a search for leftover calls is worth doing. Compilation is the main check. Screenshot tests of the news list, the empty state and the pull-refresh indicator in light and dark themes, if the project has them, should pin down that the colors don't change.